A few spots in AdViewModule read awkwardly: a clumsy local variable name in the visibility check, a one-use temporary in the observer removal, and a redundant cast when removing the loaded layout. The aim is to tidy these for readability without changing behaviour.

This is a readability pass with no behaviour change. In isAdVisibility the parent is held in a local called localViewParent, which is wordy. Renaming it to parent is clearer, as long as every use later in the method is updated too. In removeVisibilityObserver, the ViewTreeObserver is stored in a variable that is used once and then dropped. Calling removeOnGlobalLayoutListener straight on getViewTreeObserver() says the same thing in fewer words.

The removeView call casts mLoadLayout to View. That cast only compiles cleanly without change if mLoadLayout's declared type is already a View subclass. I still need to check the field's declaration before dropping the cast. The null check on parentView and the log call stay as they are. No new tests are needed. Existing ad layout and visibility behaviour should work exactly as before, so a build plus the current tests is enough.